On the scheduled bus location screen, the user's own position marker never updates when the device gets a GPS fix. Only network-based or offline fixes move it. Users outdoors with GPS enabled therefore see a stale or missing position. GPS fixes should update the marker too.

In mBDLocationListener.onReceiveLocation, the marker is refreshed only when the BDLocation is non-null and getLocType() equals TypeNetWorkLocation or TypeOffLineLocation. Every other type is dropped, and that includes TypeGpsLocation, which is the most accurate fix the SDK delivers. The filter is there to keep failure codes from moving the marker, but it is stricter than it needs to be. So when GPS wins, the old marker stays put, or no marker is placed at all.

The smallest fix is to add TypeGpsLocation to the same whitelist and keep the filter as a whitelist. I don't want to flip it into a blacklist of error codes, because an unknown or failure type must still leave the marker alone. The body that removes mMarker and redraws it stays the same. I'll also update the comment to match. A test should check that GPS, network and offline fixes each replace the marker, and that a null location or an error type leaves the marker untouched.